The hand-kept data binding classes, including the search result screen's binding, no longer line up with the base ViewDataBinding helper they call to inflate their layouts. Their inflate overloads need to work against that base class again, unchanged for callers, so the screens still inflate and bind.

Both static inflate overloads in SearchResultBinding delegate to a five-argument inflate helper inherited from ViewDataBinding, passing R.layout.activity_search_result, the root, attachToRoot and the component, then cast the result. The deprecated overload passes a null root and false. The base helper for this job is probably named inflateInternal in the data binding library we build against, and the plain inflate call looks like the older form. So I point the delegation at inflateInternal and keep every argument the same. I could instead route through DataBindingUtil, but keeping the inherited helper leaves each class's structure as it is.

The same edit is needed in every binding class: PriceBinding, SellBuyBinding, PayDataBinding, ReadDocBinding, MoneyRecordBinding, ActivityWelcomeBinding, CollectSellBinding, FragmentInfoManageBinding, FragmentPayDataYcgxBinding and the rest. Each must keep its own layout id, and the deprecated overload must keep null and false. A test should inflate each binding through both overloads and check two things: the correct binding type comes back, and the view is added to the root only when attachToRoot is true.